The signer sends every timestamp request to a TSA address that is hard-coded in the signing code. Administrators need that address to come from the program's settings file, like the other endpoints, so a different timestamp service can be used without rebuilding.

When Helper.TIMESTAMP is set, SignControl builds a TSAClientBouncyCastle with a literal URL and then logs that same literal. SignHelper already has a TSA_CLIENT constant, documented as used only when Helper.TIMESTAMP is set, but SignControl never reads it. So the address lives in two places. Now that SignHelper.TSA_CLIENT is to take its value from Helper.TSA_URL, which is read from ubicid.properties, the literal in SignControl would ignore that setting. The cause is this duplication, not a missing setting.

I'll have SignControl use SignHelper.TSA_CLIENT for both the client and the debug log. That keeps one path from the setting to the signer and keeps the log honest about the URL actually used. Reading Helper.TSA_URL directly would skip the constant the helper is meant to provide. I'll keep the empty user and password arguments. A test should check that a custom tsa.url in the settings is the one the client is built with and logged, and that without the setting the default address still applies.